When the passengers screen opens with an extras bundle that lacks the passenger index, it behaves as if passenger 0 was chosen. It should instead act as though no passenger was passed. Separately, after the edit pop-up is dismissed by an outside tap, the screen still thinks the pop-up is open. Both should be fixed so behaviour stays consistent.

In onResume, passengerItem is read with getExtras().getInt("PassengerItems"). A missing bundle throws, and the catch sets -1. A bundle without the key silently returns 0, which is a valid index. So the "no passenger" case splits into two different results. Passing -1 as the default to getInt makes both cases give -1 with no extra branching, and the existing comment should say so. I keep the try/catch, since the null-bundle path still needs it. Whatever code checks passengerItem against -1 now covers both cases, but it probably still needs a look.

The edit pop-up is outside-touchable, so it can close without going through our own dismiss path. In that case isPopUpMenuShowing stays true. An on-dismiss listener that clears the flag covers every way the pop-up can close.

Tests should check two things. An intent with empty extras should give -1. And closing the pop-up by an outside touch should reset isPopUpMenuShowing.